The PEC student list adapter still depends on the old listener interface and the old general utility class, while the sibling summary adapters are moving to the project's current click-listener type and shared helper class. It also checks a student's completeness through a helper rather than through the student model's own validation. This split keeps the old classes alive, risks the "Incomplete" check in this list drifting from the rules used elsewhere, and blocks callers that now pass the new listener type. The adapter should use the current listener and helpers, with visible row behaviour unchanged.

Right now PecStudentAdapter takes an ItemCallback in its constructor and passes it to SummaryListAdapter. It calls Utils.emptyIfNullOrNull on the father name, the class section and the PEC registration status. It decides whether a student is selectable with Utils.getStudentValidationError(summary.student). The neighbouring adapters, PreferenceAdapter and the new sanctioned-post and PEC summary adapters, are switching to callback.ItemClickListener and app.prefs.AppUtils. PreferenceAdapter is also swapping ColorUtils for ContextCompat. This file has to follow, or the constructor signatures will disagree with the superclass and with the code that builds these adapters.

The null-to-empty calls move straight over to AppUtils.emptyIfNullOrNull. I assume it keeps the same contract, but that still needs a look, because the status logic depends on it. A null status must become empty, match neither Registered nor Pending, and fall through to the validation check. For completeness I call summary.student.validateData(null) instead of porting the old helper into AppUtils, so the model owns its own rules. I still need to confirm two things. validateData must accept a null argument. It must return an empty string, never null, for a valid student, since the code calls isEmpty() on the result. The rest of the bind stays as it is: the case-insensitive status check, the hidden checkbox, the cleared row click, and clearing both text and hint on recycled rows. Every place that constructs PecStudentAdapter, and SummaryListAdapter's own constructor, must take the new listener type. Those call sites probably change in the same sweep.

A test should pin down four cases. A student with a null father name gets empty text and hint. A null status still reaches the validation branch. A student that validateData flags shows "Incomplete" with the checkbox gone. A complete, unregistered student stays selectable.